Two shared command constants in AppActions have names that don't match their labels. The one labelled with the help title is called cmdMenu, and the one labelled "cancel" is called cmdNext. This misleads anyone wiring up dialogs or comparing command sources. Rename them so each name says what the command shows, without changing any behaviour.

AppActions declares cmdMenu with StringTable.helpTitle and cmdNext with StringTable.cancel. There is also a cmdYes built from StringTable.next, so "Next" in code does not mean "Next" on screen. The ticker screen setup adds cmdNext, which the user actually sees as Cancel. The FTP plugin's no-network alert passes cmdMenu and cmdNext and checks source == cmdMenu to trigger its shutdown-and-open-help path. Anyone reading that check would assume it is a menu action.

I'll rename only these two, to cmdHelp and cmdCancel, and leave the labels, types and priorities alone. Command identity stays the same, so reference comparisons in listeners still work. cmdYes/next has the same kind of mismatch and probably deserves a look, but I'm keeping this change narrow. Because the constants are public, every user has to be updated. I know about the FileSyncFtpPlugin alert. I still need to search the project for any other references to cmdMenu or cmdNext. Compiling the project is the main check. A quick run of the no-network alert should confirm that the help button still shuts down and opens help.